The duration helpers in DurationUtils call a clamping helper, RangeClamp.clamp, and touch two members with unclear names, gb1.d and ib1.a, when encoding raw and unit-converted values. Readers cannot tell what these refer to, and other classes are being moved onto the standard Kotlin range, duration, unit and flow types. The duration code should refer to the standard Kotlin library directly, like its neighbours, so it reads clearly and stays consistent. Encoding behaviour must not change.

Today addDurations adds two finite encoded values and passes the sum through RangeClamp.clamp. An operand equal to plus or minus 4611686018427387903L is treated as infinite and returned as-is instead. encodeRawNanos and the nanosecond path of the unit conversion each reference gb1.d and ib1.a and then discard the result. encodeRawNanos shifts left and adds one, and the nanosecond path shifts left only. The last fallback converts to milliseconds and clamps with RangeClamp.clamp before encoding. The shift arithmetic is correct. The problem is that the clamp helper and the two odd members hide what they are.

What those references mean is clear enough. The clamp is the standard range coercion, so I use RangesKt.coerceIn. gb1.d is the Duration companion, so the code touches Duration.Companion. ib1.a is the flag DurationJvmKt.durationAssertionsEnabled. I keep these reads even though they look useless, because they force class initialisation, and dropping them could change when Duration setup runs. I also need the three imports. The other option would be a local clamp wrapper. Other classes, such as the audio volume code and the pitch setter, are already moving to RangesKt.coerceIn, so a wrapper would only add another name to learn.

One detail needs checking. Both clamp calls here pass a single argument and no explicit bounds, so I must confirm that the chosen RangesKt.coerceIn overload resolves and clamps to the same limits RangeClamp.clamp used. Tests should cover several cases: finite sums near the limit, an infinite operand on either side, two opposite infinities, encodeRawNanos(5) giving 11, and a sub-millisecond unit value too large for nanoseconds taking the millisecond path.